A push whose push_id isn't a plain integer, such as "sale-12" or a number beyond int range, makes the FCM listener throw and the notification never appears. Such pushes should still be shown to the user. They should get a usable notification ID instead of crashing the handler.

In onMessageReceived, when msg_ID is non-null and not blank after trimming, I set NOTIFICATION_ID from Integer.parseInt(msg_ID). Nothing catches the NumberFormatException, so a non-numeric id like "12a" or an out-of-range number aborts handling before the notification is built. I'll wrap the parse and, on failure, fall back to msg_ID.hashCode(). That keeps numeric ids behaving exactly as before. It also keeps the mapping stable, so the same string id always yields the same notification ID and a repeat push replaces the earlier one. I'm not going with a random or fixed fallback. A fixed one would make unrelated string-id pushes overwrite each other, and a random one loses that replacement behaviour.

Hash collisions are possible but acceptable. Numeric-looking strings with spaces still fail the parse and take the hash, which is fine. The test should push a message with push_id "sale-12" and check that the posted notification's content text is the message data, "Flash sale tonight".